Every activity's screen-title hook is named `isSessionExpired`, yet it returns a title string such as "上传银行卡", not a session state. The name misleads anyone reading or overriding it. The method should be named for what it does, and the same should hold for other misleadingly named members.

In this activity, `isSessionExpired()` overrides a base-class hook and returns the label "上传银行卡". An earlier comment already warns that the text is a screen label and not a flag. The name reads like a boolean check, so every subclass carries a misleading override. The other activities follow the same pattern, returning titles like "保险公司" or reading a TITLE extra. The fix is to rename the hook to `getTitleText` in the base class and in every override together, because any override left on the old name would stop overriding. Keeping `@Override` on each one lets the compiler catch any I miss.

Alongside this, the cancel listener for the photo dialog gets a clearer name, `SendBankcardDialogCallback`, so that class has to be renamed wherever it is declared. Some background-task hooks are also being unified as `runRequest`. A test should check that each screen still shows its expected title.